PhoneBookActivity and a group of other list and select screens extend a separate base class, BaseActivity2, while the rest of the app's activities share BaseActivity. Keeping two parallel base activities splits common behaviour and makes upkeep harder. These screens should move onto the one shared base.

Today PhoneBookActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener, AdapterView.OnItemClickListener and ContactListAdapter.CheckChangedListener. The same pattern runs through SearchActivity, FellowListActivity, UserListActivity, SelectedListActivity, RoomManagerActivity and several other select and list screens. The need is to consolidate onto BaseActivity so there is a single base for activities. I am changing only the import and the extends clause here. Subclassing BaseActivity2 from BaseActivity, or adding an alias, would keep the duplication alive.

This only works if everything PhoneBookActivity calls or overrides from BaseActivity2 also exists on BaseActivity with matching signatures. That probably covers lifecycle hooks and any helpers. I still need to check that before building. Every other subclass has to switch in the same pass. If nothing references BaseActivity2 afterwards, it can likely be deleted. A test should open the phone book in both normal and edit mode and confirm that the title, back navigation and item selection behave as before.